Activities build tasks and match replies on bare integers such as 205, written in two places with nothing tying them together. Anyone reading the screen must guess what 205 means, and a typo in either place silently drops the reply. Requests and their reply handling should refer to each task by a readable, shared name instead of a magic number.

Right now the student-appraise screen sends `new Task(205, paramsMap)` and later, in `refresh()`, switches on `(Integer) param[0]` with `case 205:`. The number only means something if you already know the task table. If the sender and the case ever drift apart, the reply just falls through the switch and the footer never finishes loading. The same pattern appears across the other activities: 201, 204, 207, 209, 329, 403, and 3 in the personal-info screen. So I am replacing the literals with named constants on `TaskType` in the logic package, for example `TS_GetStudentAppraise` here.

I use static final int constants rather than an enum because `Task` takes an int and `param[0]` comes back as an Integer. Constants keep `switch`/`case` working with no change to `MainService`. Each constant must hold the same value as the literal it replaces, or replies will be routed to the wrong place. The comment that mentions "Task 205" probably needs a look too. A test should confirm that `TaskType.TS_GetStudentAppraise` equals 205 and that a reply with that type still reaches the appraise branch.